The home screen code is hard to read and easy to misuse because several things it depends on carry misleading names. The screen-share helper lives under an androidx Compose package with a meaningless object name and one-letter methods. The navigation action to the menu is called "back". The home view model is imported as a "directions" class under an alias, and the shared base view model is named as if it were only for dialogs. Please give these honest, descriptive names so the home screen reads correctly. Menu navigation and share behaviour must stay as they are.

Today HomeFragment handles a pending ad action in two places with the same `when` on `pendingAdAction`. Case 1 finds the nav controller and navigates with `ActionHomeToBack()`, which actually targets `R.id.action_home_to_menu`. Case 2 takes the main activity's root view, calls `t_2.c` to capture it into a bitmap, `t_2.o` to write a PNG into the cache (null on failure), and `t_2.n` to share it through the FileProvider. The imports hide more confusion. `HomeDirections` is aliased as `HomeViewModel`, and `BaseDialogViewModel` is aliased as `BaseViewModel`, so the file claims types that don't exist under those names. The underlying problem is naming, not behaviour.

I'd rather rename the real declarations than keep piling on import aliases. An alias only helps this file. The Koin module, the binding `setVariable` cast, the generic bounds on `BaseFragment` and `BaseDialogFragment`, and `DialogViewModel` would all keep the misleading names. So I move the share helper out of `androidx.compose.ui.platform` into `com.velderix.anydating.shared.extensions` as `ShareUtils`, with `captureView`, `saveToCache` and `shareImage`. I rename `ActionHomeToBack` to `ActionHomeToMenu` and `BaseDialogViewModel` to `BaseViewModel`. `HomeViewModel` becomes a real class extending `BaseViewModel`, replacing `HomeDirections`. With those in place, the fragment imports everything directly and drops both aliases.

Everything that referenced the old names has to follow: the data-binding Impl classes importing the base view model, `DatingInfoBindingImpl`'s cast, the Koin factory, and the two base fragment classes. I'm also correcting `InsetNoteUseCase` to `InsertNoteUseCase` in the DI module while I'm there. That class and its other users probably need renaming too, which I still need to check across the project. Behaviour must not move. The navigation action id stays `action_home_to_menu`. The FileProvider authority, the cache directory and file naming stay untouched, and the null return from `saveToCache` is still handled through `?.let`. Both duplicated `when` blocks need the identical edit.

A test should pin down that action 1 still navigates to the menu destination and that `saveToCache` writes a PNG file under the cache directory. A further check is that `DatingInfoBindingImpl.setVariable` accepts a `HomeViewModel` and that Koin resolves `HomeViewModel` as the fragment's view model.